On the tour guide details screen, the guide's background image is supposed to appear blurred at radius 25 while the avatar stays sharp. That blur currently goes through a set of unclear helper classes in the `unnamed` package. It should instead use the standard Glide blur tooling that the rest of the project can recognise and keep up. The visible result must stay the same: a blurred background at radius 25 and an unblurred avatar.

Right now, in TourGuideDetailsActivity, the background is loaded with Glide and given `ImageRequestOptions.transformOf(new TransformationWrapper<>(new ImageBlurTransformation(25)))`. The avatar is loaded plainly into `headImage`. The three wrapper types come from the `unnamed` package, and their exact behaviour is unclear from this file. That makes the blur hard to reason about. I want the request to say plainly what it does. Glide's own `RequestOptions.bitmapTransform` covers what `transformOf` appears to do. `MultiTransformation` replaces the wrapper. The wasabeef `BlurTransformation(25)` supplies the blur itself. This keeps the radius of 25, which the existing comment documents. I could call `.transform(new BlurTransformation(25))` directly, but keeping the multi-transformation wrapper matches the current shape closely. It also leaves room to chain something like a centre-crop later.

The imports need to change to match. I add `MultiTransformation`, `RequestOptions` and `BlurTransformation`, and drop the three `unnamed` imports, while `GuideListHolder` and the other `unnamed` imports stay. The wasabeef transformations library has to be a dependency. I should check the Gradle file, because I can't confirm that from here. I should also check whether any other code still uses the old `unnamed` helpers before anyone deletes them. A test or manual check should confirm that the background shows blurred and the avatar is not blurred. It should also confirm that a null or empty `getBackimg()` URL still loads without crashing.